The save-file helper in the document detail screen still relies on the old utility packages, `image.FileOpener`, `image.PathResolver` and `util.FileUtils`. The rest of the scanner module is moving to the shared common-module classes and the Blankj utilcode library, so this helper needs to go with it. After the move it must still compile and keep its behaviour: move the file to its target path, record the result in Realm, remember the shared file name, and open the saved file.

Right now `SaveFileAction` turns both paths into `File` objects with `FileUtils.toFile`. It calls `FileUtils.rename`, and on success it deletes the source and adopts the target path. If the move fails it keeps the source file's own name. It then sets the share name through `activity.setShareFileName(sourcePath)` and opens the file with `FileOpener.openFile(activity, activity.getFilePath(), "*")`. Those utility classes are being replaced across the module, and `DownloadCallback` gets the same treatment. So I point the imports at `com.blankj.utilcode.util.FileUtils`, `storage.PathResolver`, and the common `DocumentOpener`, imported under the alias `FileOpener` so the call sites barely change.

With Blankj, `toFile` becomes `getFileByPath`. For the rename I use `FileUtils.move`, because it also works across directories, and the success/failure branch stays as it is. I should check whether `move` already removes the source. If it does, the later `FileUtils.delete(sourcePath)` is probably just a harmless no-op.

`shareFileName` is a Kotlin `var` on the activity, so I assign it directly. `getFilePath()` now comes from a helper method on the activity. `DocumentOpener.openFile` takes no MIME argument, so I drop the `"*"`.

A test should cover two cases. On a successful move, the target path has to end up in both `wordPath` and `shareFileName`. On a failed move, the source path has to be kept.